The chat interactor interface no longer describes what the chat implementation does. It declares members that have no implementation, such as user observation, paged messages and message forwarding. It leaves out operations the implementation provides, such as read receipts, message deletion and cancelling attachments. It also refers to chat, contact and attachment types it never imports. Right now the interface and its implementation cannot compile against each other. I want the interface to be an accurate contract for one chat: its data, its messages and the user's actions in it. Callers should be able to rely on it again.

Today `ChatInteractor` has `observeChat(chatroomId, groupChat)`, a `loadChat` that returns nothing, `observeUser`, `observeMessages` returning `PagingData`, `forwardMessage`, and a `sendMessage` that takes `Contact` users, a nullable body and caption, and a list of full `Attachment`s. `ChatInteractorImpl` overrides a different set. It has `sendReadReceipts`, `refreshChat` (which returns a `Chat`), `deleteMessage`, `setAttachmentCancelled`, and an `observeMessages` that actually streams the chat from `chatStore`. Its `sendMessage` takes `chatId`, participant ids, a non-null `encrypted`, an optional `parentEncrypted`/`parentMessage` and nullable `AttachmentMetadata`. The two have drifted apart, so I'll bring the interface in line with what the implementation really does rather than the other way round.

In the interface, `loadChat` becomes `loadChat(chatId): Chat`, documented as fetching and storing before returning. The implementation's `refreshChat` is renamed to match. Its `observeMessages` becomes `observeChat(chatId)`, since it emits a chat, not pages of messages. That also removes the paging import. Parameters are renamed from `chatroomId` to `chatId` throughout, and the needed domain types are imported. In the implementation I'll give the `flowLce` calls explicit type arguments and an explicit return type on `sendMessage` so the overrides match the declared `Flow<LceState<...>>` types. `markAsRead` gets a block body so it returns `Unit` rather than whatever `api.markAsRead` returns. `leaveChat` and `muteChat` stay in the interface. I still need to check that the implementation provides them.

Callers of `observeUser`, paged `observeMessages`, `forwardMessage` and the old `sendMessage` signature probably exist and need a look. Tests should check a few things. `loadChat` should save the fetched chat before returning it. `deleteMessage` should not mark the row deleted when the API call throws. `setAttachmentCancelled` should pass empty strings for missing UUIDs, keeping the list size.